FlightNavigator opens its dialogs (passenger picker, flight detail, calendar, and the search dialogs) by calling fragment methods with one-letter names like m, a and K. Nobody can tell from reading these calls what they do. They also tie the code to one specific build of the fragment library. The dialog-launching code should use the normal, readable fragment API instead. Every dialog must still open with the same arguments, target fragment, request code and tag as it does now.

Right now each launcher in FlightNavigator builds a Bundle and creates the dialog, whether PassengerPickerSheet, FlightDetailFragment, CalendarDialogFragment or SearchDialog. It then calls frag.m(args), and in three of them frag.a(fragment, 1) and frag.a(fragment.K(), tag). Going by argument shapes, m is setArguments. The two-argument a taking a fragment and an int is setTargetFragment. The a taking a manager and a string is show. K() on the host fragment returns its FragmentManager. I'll swap in setArguments, setTargetFragment and show(getFragmentManager(), tag). Where the code already uses getSupportFragmentManager() from the activity, only m and a need renaming.

I'm not wrapping these calls in a helper, even though the same three-step pattern repeats. The goal is readability with no change in behaviour, so each call site should map one to one. Request code 1 must stay, because the receiving fragments probably check getTargetRequestCode(). The tags must also stay exactly as they are: the empty string, type, and "Cari " + type. Calls must keep the order setArguments, then setTargetFragment, then show, so arguments are in place before the dialog attaches.

The same cleanup is needed wherever these short names appear. That includes F() becoming getContext(), c becoming getString, a0 becoming getTargetRequestCode, Z becoming getTargetFragment, and J() in activities becoming getSupportFragmentManager(). I'll check for any remaining single-letter calls across the project. For testing, I'll open each dialog and confirm its arguments, its target fragment and request code of 1 where one is set, and that it can be found under the expected tag in the fragment manager.